Several module tests that record errors to Crashlytics each repeat the same few lines to start Firebase the way the app's manifest provider does, with collection switched off so nothing leaves the machine. The copies have already drifted apart. I want one shared way for tests to do this, so every test starts Firebase the same way.

Right now the Crashlytics, Agora voice, message file and signaling client tests each bring Firebase up by hand. They write firebase_crashlytics_collection_enabled as false into the "com.google.firebase.crashlytics" shared preferences, then acquire and close the "jp.co.oblato.mocri.firebaseinitprovider" content provider client, because Robolectric only creates manifest providers on first use. Most copies call FirebaseApp.clearInstancesForTest first and use !! on the client. The signaling client copy skips the clear and uses ?.close(). That means a stale FirebaseApp could carry over between tests there, and a missing provider would pass silently instead of failing.

ReactRule already owns the application and is shared by all these tests, so I'll add startFirebase() on it with the explanatory comment. Each test then calls react.startFirebase(), and the now-unused FirebaseApp and Context imports go. The canonical form clears instances and asserts the provider with !!, so the signaling test becomes stricter. Mode 0 matches Context.MODE_PRIVATE, so that part behaves the same. The existing Crashlytics assertions in these tests should still pass unchanged.